In the mask editor, switching into eraser mode can undo earlier restore work. Pixels I restored before switching vanish again when I undo, redo or zoom while erasing. Eraser-mode redraws should start from the image with all earlier edits committed, so previous restores are kept.

When the mode setter gets ERASER, it copies currentBitmap into tempEraserBitmap inside the switch that sets the background drawable. That switch runs before commitEdits(). So the snapshot is taken before the pending edits, including restored pixels, are merged into currentBitmap. Eraser-mode redraws replay every stroke onto that snapshot, so anything commitEdits was about to merge is lost. The existing comment already admits this. That explains why restored areas come back erased after a zoom, and probably after undo and redo too.

The smallest fix is to move the snapshot after commitEdits() and guard it with a check for value == CuttingMode.ERASER. Committing earlier inside the switch would also work, but it would reorder the other modes' setup, so I keep the switch for drawable setup only. I will update the comment to say the snapshot now holds the restored pixels. A test should restore part of the image, switch to eraser, erase, then undo or zoom, and check that the restored pixels are still there.